Greet results in the app should come from one shared source. Today the home top screen still listens through the older `RxGreet` entry point, while greet results are being moved to `GreetEventHub`. Its pickup view must keep getting every greet result until the fragment is destroyed, the same as the other greet screens.

Right now `HomeTopFragment` subscribes with `RxGreet.getInstance().observeGreets()`. AutoDispose binds the subscription to `ON_DESTROY`. Each `GreetResultModel` goes to `PickupHelper.handleResult` along with the fragment's `hashCode`, which probably lets the helper tell this screen's own requests apart from other senders'. The pickup request path is switching its publish calls to `GreetEventHub`. Once that happens, any screen still on `RxGreet` can probably miss results, unless `RxGreet` happens to share the same stream, and that still needs a look. I would rather point every observer at the same hub than keep `RxGreet` alive as an alias. An alias would leave two names for one concept and make it easy to drift apart again.

The swap is only in the import and the call site. `GreetEventHub.observeGreets()` returns an `Observable<GreetResultModel>`, so the `as(AutoDispose...)` chain and the `BaseObserver<GreetResultModel>` stay as they are. The hub replaces its processor after an error, so one failure should not end the stream for this fragment. I will switch `WhoLikeMeFragment`, `FriendInternalFragment` and both presenters in the same change, and then check that nothing else still references `RxGreet`. A test should publish a result through the hub and check that `handleResult` runs with this fragment's hashCode, and that nothing is delivered after `ON_DESTROY`.